The activation dialog and several other screens call helpers from the shared utility package under names like `w1_2.d` and `ThreadUtils.s0`. These names say nothing about what the calls do. A reader cannot tell at a glance that one looks up a string resource and the other schedules work on the main thread. That makes review and debugging slower. The calls should use the library's plain, descriptive API instead. Every screen should keep the same texts, animations and threading behaviour it has today.

In `PlanActivationDialog`, the button label and the tips text come from `w1_2.d(R.string.…)`. This covers activate, activate_success, activate_fail and try_again. The Lottie animation changes in `updateActivationSuccess` and `updateActivationFailed` run inside `ThreadUtils.s0 { … }`. From how they are used, the first is probably a string-resource lookup and the second probably runs the block on the UI thread. Nothing in the names confirms either. That opacity is the whole problem: the logic is fine, but nobody can read it without opening the helper. The same helpers, along with `u1_2`, `q1_2` and `v_2`, appear in the update dialog, the data-stream fragment, the title bar and the modify-email fragment. `ToastUtils.W` also shows up.

I want to switch to the library's named entry points rather than write local wrapper functions over the opaque ones. The mapping is:
- `StringUtils.getString` replaces the string lookup.
- `ThreadUtils.runOnUiThread` replaces `s0`.
- `SizeUtils.dp2px`/`px2dp`, `ScreenUtils.getScreenWidth` and `ColorUtils.getColor` cover the size, screen and colour helpers.
- `ToastUtils.showShort` replaces `ToastUtils.W`.

A wrapper would just add one more name to learn. The library API is already documented and familiar.

Behaviour must not move. The tips text is still set outside the UI-thread block, and the animation setup is still inside it. The retry path stays unchanged: the button stays enabled, so a tap calls activation again. One spot needs care. `ScreenUtils.getScreenWidth()` returns an Int, while `px2dp` takes a Float, so the title bar needs an explicit `.toFloat()`. I should confirm that each replacement really has the same semantics as the old call, especially that `runOnUiThread` behaves like `s0` when already on the main thread. A test should check that each dialog state shows the expected string resource and loads the right animation asset.